The shared refresh timer in the floatwindow package is still called by its old name at every call site, including the refresh-time setting page. The code should point at the class's current name so the timer keeps restarting when the user picks a new interval, and the build keeps working.

When the user picks a value, RefreshTimeSettingPage handles page event 35. It stores the chosen integer both as the refresh time and as the economize-network-flow value. It then calls RefreshCountdown.updateInterval() so the running countdown picks up the new period, and finally dismisses itself. The timer's static API in the floatwindow package is taking on the name FloatWindowManager, and the old name will no longer resolve. So this page needs the new import and the new static call. The ordering does not change: the settings are written first, then the interval is updated, then the page dismisses.

I am keeping the change to a plain rename. I am not adding an adapter or keeping the old class as a forwarder, because every caller is moving in the same step. The other call sites need the same edit. These are EconomizeModeFragment and MainActivity (updateInterval), FloatTagCallback, AtcPriceFragment and PriceDetailLoadCallback (start), CustomPlatformFragment and CustomMarketFragment (stop), the listener registration in PriceDetailActivity, TradesFragment and DepthFragment, and the refresh listener that calls startOrPause. A compile check across the project is the real test. A test could also check that choosing a value here still updates the interval on the shared timer.